Focus navigation to the next field goes through a window type that does not match the window hierarchy the focus code now works with. Moving focus to the next navigable field should resolve the enclosing window correctly, so keyboard navigation keeps working.

Today moveFocusToNext takes parentWindow. If it is not itself a window (isFenetre is false), it uses getFenetreMere. Either way it casts the result to OpenWindow and then calls getChampNavigableSuivant on it. FocusHolder is changing its parentWindow field from RepetitionItem to ChampView. What a ChampView hands back from getFenetreMere, or what it is when isFenetre is true, is probably WDFenetre, not OpenWindow. If so, the old cast fails or no longer compiles, and the app.runtime import becomes dead. So I retype the local to WDFenetre, cast both branches to it, and swap the import.

I keep the null check on parentWindow and the focusEnabled guard as they are. Something I still need to check is whether WDFenetre really exposes getChampNavigableSuivant returning a ChampView. I also need to find other users of OpenWindow or RepetitionItem tied to parentWindow. A test should set a ChampView parentWindow, both a window and a field inside one, and confirm focus moves to the next field. It should also confirm a null parentWindow still returns false.